In PayWithCoinFragment, the helper that records the chosen pay method has a misleading name. It suggests it wires up a listener, but it actually selects a pay method and updates the display. Give it a name that says what it does, so call sites read correctly and readers are not misled.

The private method currently called `setListener(ChannelItem)` stores the given item in `selectedPayMethod`. Per its doc comment, it also shows the method's icon and name and writes its channel id to the order as the pay type. Nothing in it registers a listener. It is called from two places. One is the `onPayMethodSelected` callback passed to `PayListDialog.show`, which makes the name especially confusing because it sits inside a listener. The other is the initial setup, which picks the first entry of `channelInfo.getChannels()` when that list is non-null and non-empty.

I'll rename the method to `selectPayMethod`. That pairs with the `selectedPayMethod` field and with the callback name. The body stays as it is. Because the method is private, only these two call sites in this class need updating. This is a pure rename, so behaviour doesn't change and there is no new logic to test. A successful compile is enough to confirm both call sites were updated.